ConsentPreferences is meant to be the app's implementation of the ConsentDataSource interface, so Kotlin callers can set and read the consent flags (sports sync, marketing, analytics, user-settings tracking) through ordinary suspend calls. Today its setter and getter methods take a separate, custom continuation type each, so they do not match what the interface's suspend functions expect. As a result the class does not properly implement the interface. I want ConsentPreferences to satisfy ConsentDataSource as written, with its stored behaviour unchanged: the same keys, the same FALSE fallback on reads, and the same writes.

ConsentPreferences extends CoroutineInvoker and declares ConsentDataSource, a Kotlin interface whose members include suspend functions such as setSportsSyncConsent(enabled), getMarketingConsent(), setAnalyticsConsent(enabled) and setUserSettingsTracking(enabled). From Java, each of these is a method with one extra trailing parameter of type kotlin.coroutines.Continuation that returns Object. The Java class instead declares those parameters as SportsSyncConsentContinuation, MarketingConsentReadContinuation, MarketingConsentContinuation, AnalyticsConsentContinuation, AnalyticsConsentReadContinuation and UserSettingsTrackingContinuation, imported from the callers and readers packages. None of these matches the interface signature, so the @Override annotations are wrong and the interface methods are left unimplemented.

The fix is to give each of those overrides a plain Continuation parameter and drop the six imports. I would rather not keep the custom types and add bridging overloads. The bodies already just pass the continuation straight into CoroutineInvoker.writeValue or CoroutineInvoker.readValueOrDefault together with the DataStore and key, so nothing in them depends on the narrower types. A generic Continuation is also what any Kotlin caller of the interface will actually supply. I still need to confirm that kotlin.coroutines.Continuation is imported in this file and that the two CoroutineInvoker helpers accept a plain Continuation. I also need to check that getUserSettings and the observe methods already line up with the interface.

The behaviour inside the methods should stay as it is. Reads return Boolean.FALSE as the fallback. Marketing and analytics share marketingKey and analyticsConsentKey between their setters and getters. Tracking is written under userSettingsKey, which getUserSettings reads. The sports sync flag is written under sportsSyncKey with nothing in this class reading it back, which is how it works today. The return value still comes from the helper, so the suspended marker propagates as before. The related MappedFlow class is moving to real Flow, FlowCollector and Continuation types in the same spirit. Any remaining references to the old continuation classes elsewhere probably need cleaning up too.

A test should call ConsentPreferences through a ConsentDataSource reference from Kotlin. That checks the suspend signatures line up at compile time and at runtime. It should check that getMarketingConsent and getAnalyticsConsent return false before any write. It should also check that setting each flag to true and then reading it back returns true. Finally, it should check that setUserSettingsTracking is reflected by getUserSettings.